The data binding classes such as HomeTileMirayahBinding declare their constructors with a parameter type named BindingComponent. That is not the component type the data binding library expects for mapBindings and for the base binding constructors. The bindings should take the library's own component type, so they compile and link against androidx data binding consistently across the module.

HomeTileMirayahBinding's public constructor receives a BindingComponent and passes it straight to ViewDataBinding.mapBindings, along with a count of five slots and the viewIdToIndex table. A private constructor then forwards the same object to the superclass constructor together with the cast views. Both calls belong to the androidx data binding machinery, so the component they take should be androidx.databinding.DataBindingComponent. BindingComponent is a name whose origin is unclear, and it probably does not line up with what mapBindings and the generated base classes declare. I could alias or wrap that type, but the simplest consistent fix is to import DataBindingComponent and use it in both constructor signatures. Nothing else in the body needs to change.

The same mismatch appears in sibling bindings: SingleTextBinding, CodVerifyBinding, OrderDetailsBinding, ProgressBarBinding, CardBinding, SortingListBinding, HomeTileTrayBinding and WishListEmptyBinding. They all get the same signature change and import. The superclasses, such as GulnaazHomePolkiJewelleryTileBinding, still need a look to confirm their constructors also accept DataBindingComponent. The check that matters is that the module compiles and that inflating each layout still maps the same views into the same slots.